The onboarding task list shows the plan's people with a "Me" row at the top when the signed-in user is an onboarding user. If that user is also a member of the plan, the list should still show them only once, as "Me", not again as an ordinary trainee row. Removing the "Me" row should take the user off the plan, like removing anyone else. Without this, a trainee who belongs to their own plan would see themselves twice, and the two rows could fall out of step.

Today `loadPlan` reads the plan, calls `getCurrentUserProfile` only to warm the profile the trainee list reads on the UI thread, and fetches profiles for every id in `plan.getUserIds()`. The list already puts the current user first as "Me" when they are an onboarding user. So if the plan also contains that user's id, the people handed on include them too, and they probably appear twice. The test's plan for Anna (user 1) should now contain her id, so that case is covered.

I keep the "Me" row and drop the duplicate at load time. I keep the current profile from `getCurrentUserProfile`, copy the plan's ids into a new list so the cached plan is not changed, and remove the user's own id only when they are an onboarding user. A user who is not an onboarding user gets no "Me" row, so their id stays and they show up as a normal person. A null plan still gives null people, and a null current profile leaves the ids as they are. I need to check the type `getUserId` returns, so that the removal goes by value and not by list index. Removing the "Me" row should go through the same path as any other row and send a removal event for that id.

The test should pin down that "Me" appears once and no extra name row appears. Removing Carla and adding Eva should keep id 1 in the plan, giving [1, 4] and then [1, 4, 5]. Tapping the remove control next to "Me" should drop the row, leave [4, 5], and record "-1" after "-2" and "+2".